The search result screen in SearchResultFragment2 no longer fits the rest of the project. The search host activity it depends on has been renamed, and the click callback interface it implements now uses a different method name. Because of this the fragment does not compile. It needs to work with the renamed host activity and the current item-click callback, so search results build and respond to clicks again.

Right now initList checks whether getActivity() is a SearchActivity. If it is, it casts and takes headerLayout and badgeText, which become hostTopLayout and hostCountView. The project's search host is now SearchPageActivity, so the import and the instanceof check both break. I'm keeping the instanceof-and-cast pattern and pointing it at SearchPageActivity rather than passing the views in some other way. The fragment already pulls them from its host, and I only want to repair the reference. I'm assuming the renamed activity still exposes headerLayout and badgeText under those names, but I still need to confirm that. If the fragment is hosted somewhere else, initList quietly skips this setup, the same as before.

The result click handler is currently onChildClick(int, SearchYoutubeBeanNew2, View). GossipSearchFragment is moving to onItemClick3 with the same parameter shape, so the adapter's listener contract has probably been renamed. I'm renaming the override to match and leaving its body as it is, including the check on R.id.iv_aFU4. A useful test would open search results inside SearchPageActivity, tap that view, and check that the handler fires and the header and badge views are bound.